Loading more maintenance records shows duplicates. Each "load more" asks the server for an ever-growing number of rows, starting where the previous request's length ended. So the second page requests rows 9 onward with a length of 18, and the third requests 18 onward with a length of 27. The pages overlap, and the same records are appended again. Each load-more should fetch only the next page of 9 rows after the ones already requested.

Separately, a pull-to-refresh that comes back with an empty Data array leaves the view in a stale state. It should show the same no-data screen as an empty first load.

Today `onLoadMore` adds 9 to `iDisplayLength` and then calls `getDataAction(hasLoadingLength, iDisplayLength, 3)`. `getDataAction` then stores `hasLoadingLength = iDisplayLength`, which is the length just requested, not the end of the requested range. Starting from 0/9, the next requests are 9/18 and then 18/27. The server probably treats these as offset and count, so each page overlaps the one before it, and the list fills with repeated rows.

The fix is to keep `iDisplayLength` at the page size and stop growing it in `onLoadMore`. In `getDataAction`, I record the end of the requested rows, `iDisplayStart + iDisplayLength`, as the next offset. The requests then become 0/9, 9/9, 18/9. A refresh calls the same method with start 0, so the offset goes back to 9 after every refresh without any extra reset. I could keep the growing length and always start at 0, re-fetching everything each time. That sends more data and would mean replacing the list instead of appending to it, so I prefer fixed pages. The same bookkeeping exists in the current-order, history-order and upkeep fragments, so they need the same change.

In the refresh handler (case 2), the branch for an empty Data array currently only calls `onLoad()`. I want it to notify the adapter that its list is now empty, hide `mListView`, and show `nodataLayout`, matching the first load. Replies that are null, empty or fail to parse keep the current list as before. I still need to check that a later refresh that returns data makes `mListView` visible again.

A test should pin down the start/length pairs sent across successive load-mores and after a refresh. It should also check that an empty Data array on refresh shows the no-data layout.